Resource lookups throughout the UI modules and adapters go through a helper class with the one-letter name `A` and a method `Y`. Nothing in those names says they turn a string key like "R.layout.anotherwebview" into a resource id. The call sites should read clearly to anyone maintaining them, with no change in behaviour.

Right now AnotherWebViewModule inflates its layout with A.Y("R.layout.anotherwebview"). When webTitle is empty, it sets the title from A.Y("R.string.aizaizhe_app_name"). The same cryptic pattern is repeated across many classes: layouts, ids, drawables, styles and colors in LazyBossOrderDetailsModule, SubsidyOrderListModule, LazyBossOrderAdapter and more. The lookup itself is fine. The problem is readability, since no one can tell at a glance what A.Y does. I'm replacing it with a descriptively named class in the same engine package, ResourceIds, with a get method that takes the same string key and returns the same id.

I could leave A as a deprecated alias, but that keeps two names for one thing. It's better to move every call site and drop the import of A, which becomes unused in each file. Because this spans many files, I need to find every remaining reference to A.Y so the build doesn't break. I also need to check whether anything else, such as reflection or generated code, refers to A. Keys and return values stay identical, so a test should check that each resource lookup still returns the same id. In particular, the empty-webTitle fallback title should still resolve.